The splash download dialog still checks free space before resuming a download through the old StorageUtils helper and a raw available-space figure. Storage checks are moving into the app.storage package, so this dialog should use that API and keep behaving the same.

Right now, in the branch where the download status is not DOWNLOADING, SplashDownloadDialog calls StorageUtils.hasEnoughSpace. It passes StorageHelper.getAvailableSpace(), the APK size from gameData.getApk().getSize(), and StorageUnit.MB. StorageHelper and StorageUnit already come from app.storage, but the space check itself still goes through the separate storage.StorageUtils import. I want this check to go through the same app.storage API as everything around it. That means calling StorageChecker.hasEnoughSpace and passing StorageHelper.getStorage() in place of a precomputed number. I keep the size argument and MB unit exactly as they are, so the threshold comparison should not change. The DOWNLOADING branch still calls DownloadManager.INSTANCE.downloadGame as before.

I still need to confirm that StorageChecker's signature matches this call and that it compares available space against the size in the same way as before. I should also check whether anything else still imports storage.StorageUtils. Separately, InstallPromptHelper is switching to DownloadManager.INSTANCE.getEntities(), which is part of the same cleanup. A test should cover both sides of the space check: an APK slightly smaller than free space continues the download, and one slightly larger does not.